The address test fills in the new address's location by building a map place object in test code and pushing it straight into the shared map view model. This skips what a user actually does: tap the address field on the add-address screen, search for a place and pick it from the results. The test should go through that real flow, so that it breaks if the search screen, its result list or the hand-off back to the add-address form stops working. A test that injects state cannot catch those breaks.

Right now the test taps "新增" and gets the AddAddressFragment. It then builds a PoiItem for 北京大学 by hand, with province, city, district and postcode set, and uses a ViewModelProvider on the application to call requestAmapListener on SharedAmapViewModel. That bypasses the search UI. The test is coupled to the map SDK types and to the internals of the shared view model, and it never exercises the navigation to the search screen or the result list.

Instead I want to drive the UI. I click R.id.home_layoutaddress on the add fragment, take the new top fragment from Shop.home with AppRobot.top, type "颐和园" into it, and find the result list by com.zenrora.recruit.R.id.listview. The results arrive asynchronously, so I wait with Ui.until until the list's count is above zero, then pick the row matching "北京大学" with Ui.pickItem. After AppRobot.settle the rest of the test stays as it is: typing the name, phone, detail and tag, then clicking home_button9. This removes the imports for the map types, MyBaseApplication, ViewModelProvider and RuntimeEnvironment, and adds AdapterView, Fragment and com.zenrora.base.Ui.

The search backend the test runs against probably has to return a 北京大学 result for "颐和园" with the same province, city and district the hand-built item had. Otherwise the saved address changes and later assertions fail. That fake search response, and the Ui helpers if they are new, still need checking elsewhere. The wait has to be bounded so that an empty result list fails the test instead of hanging. The test should pin down that picking the result fills the form and that the saved address carries that location.